The change-phone email verification screen still calls the mail-masking pattern and the LiveData and saved-state helpers through unclear names that the other profile screens have moved away from. It also saves the last email-captcha send time as a formatted date string. It should use the same readable masking and posting calls as its sibling fragments, and store the send time as epoch milliseconds so it is restored consistently.

Right now the fragment masks the address with `PrivacyMasker.MAIL_MASK_RE`, replacing each match with group one plus an asterisk. It pushes countdown results into `viewModel.getUserInfoEvents()` via a method reference to `m`. After a successful send it writes `AppHelpersKt.formatDateTime(time)` into `viewModel.savedState.b` under "keyLastSendEmailCaptchaTime". What `m` and `b` do is unclear from their names. The sibling fragments and the account-security consumer now use `PrivacyMasker.emailMaskPattern` and `postValue`, so this screen should match. Saved state should use the plain `set(key, value)` call. The countdown is posted from an Rx stream that may not run on the main thread, so `postValue` is the right choice over `setValue`. The masking semantics stay the same: same replacement string, and `getMail()` still must not be null because the matcher throws on null.

The timestamp is a real behaviour change. I'll store `AppHelpersKt.toEpochMillis(time)` instead of a formatted string, so a number can be read back without parsing. The catch is the reader. Wherever "keyLastSendEmailCaptchaTime" is restored into `lastEmailCaptchaTime`, probably in the view model, it must now expect a long rather than a string. That still needs a look. A state bundle saved before the update could also hold the old string form. A test should send a captcha, recreate the view model from its saved state, and check that the restored send time and remaining countdown match the original `LocalDateTime`.